The API client misbehaves in a few related ways. When it logs in automatically before a request, the login's parameters can end up mixed into that request. Every call opens an HTTP client that is never closed, so connections pile up. String hashing depends on the platform's default encoding. The password is stored exactly as given, rather than in the hashed form the login probably expects. Requests should carry only their own parameters, release their connections, and hash consistently on every platform.

In the request path, `params` comes from `createParamsMap()` and is then handed to `internalLogin` when the client is not authenticated but has credentials. That same map is later merged with the request through `combineParams`, so whatever the login writes into it probably leaks into the real call. Giving the login its own fresh map from `createParamsMap()` keeps the two apart without changing `internalLogin`. In the fetch method, the `DefaultHttpClient` is created inside the `try` and nothing releases it. I'll create it before the `try` and shut down its connection manager in a `finally`. That runs whether the call succeeds or hits the `IOException` branch.

The hashing helper calls `getBytes()` with no charset, so non-ASCII input digests differently from machine to machine. Using `Charset.forName(ENCODING)`, the constant the class already defines, makes the digest match the encoding used elsewhere. `setPassword` will store `hashString(password)` and keep null as null, so the existing null checks before auto-login still work. I still need to confirm that `internalLogin` doesn't hash the password again, and that no caller of `getPassword` expects plain text. Tests should check four things: a request after auto-login has no login parameters, a non-ASCII string hashes to the expected digest, `setPassword(null)` leaves the password null, and shutdown happens even when the call fails.